The new-dividend screen still calls the fragment's old amount accessor in its back and up handlers. The rest of the dividend code now reads the entered amount through one parsing method. Back and up should use that same reading, so they agree with the submit button on what counts as nothing entered.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call dividendFragment.getAmount() and compare it with 0.0. If the result is zero or negative, back leaves at once with the discard animation, and up sets RESULT_CANCELED and finishes. Any positive amount asks before discarding. The submit listener is being moved to dividendFragment.parseDividend(), and its other fragment fields are being renamed at the same time: dividendEditText, stockInfos, codeOrSymbolSpinner and selectedDate. So this activity should call the same method. Otherwise it depends on an accessor that is probably going away, and the two checks could drift apart.

I keep the `<= 0.0` comparison exactly as it is and change only the call, so the existing comments about zero or negative amounts stay true. The case I still need to check is what parseDividend returns for empty or malformed text. It should give zero or less there, so an empty form still exits without a prompt. A test should pin down three cases on back and on up: an empty field exits immediately, "0" exits immediately, and a positive value shows the confirmation.